Callers handling a HelpPluginType have no way to ask which of its eight plugin members is populated. Today they must null-check each accessor in turn, and every call site repeats that chain and may order it differently. We need a single way to learn which member is present, with a clear result when none is set, so callers can branch with an exhaustive `when` over a fixed set of cases.

HelpPluginType is a data class holding eight nullable members: helpIssuePluginType, helpIssueListPluginType, chatPluginType, resumeChatPluginType, helpPhoneTopicPluginType, helpUrlPluginType, helpMideNexPagePluginType and conversationDetailsPluginType. It has one accessor per member and a toBuilder. It behaves like a union but never says which arm is filled. I'll add a companion enum, HelpPluginTypeUnionType, with UNKNOWN at 0 and one value per member numbered 1 to 8 in field order. It should be a Wire enum marked with EnumFallback("UNKNOWN"), so its fromValue returns UNKNOWN for any value it doesn't know instead of failing. Then I'll add a type() method on the class that checks the members in that same order.

Nothing in the class stops more than one member being set, so I can't assume exactly one. type() returns the first non-null member in field order, returns UNKNOWN when all are null, and the doc comment says so. The member fields, accessors and toBuilder stay as they are. Tests should cover each member set alone, the all-null case returning UNKNOWN, and a case with two members set that checks the earlier one wins. A test should also check that HelpPluginTypeUnionType.fromValue returns UNKNOWN for a value past the last entry.